The scan-history model stores its favourite star in a boolean called "valid". Callers need comments like "isValid is the favourite flag" to know this, and that misleads anyone reading or changing the favourite handling. The flag's name should say what it is: a favourite marker.

ScanResult holds a private boolean named valid, read through isValid and written through setValid. Every caller treats it as the favourite flag. HistoryLoadTask sets it from bit 2 of the details column and uses it to keep favourites when skipEmpty is on. HistoryAdapter uses it to show the star. TabQRCodesActivity mirrors a product's starred state into it and rolls sub-rows up into the group flag. The name says nothing about any of this, which is why comments are needed to explain it.

I'll rename the field and its accessors to favorite, isFavorite and setFavorite, and leave the default false as it is. I'm not adding a new favourite field next to the old one, because the flag's behaviour does not change. Every caller has to move to the new names in the same change, or the build breaks. The adapter's setItemFlag parameter and its javadoc should follow, along with the comments in the activity. The names of the other fields there, searching and complete, are left as they are. A test should check that setFavorite then isFavorite round-trips, and that favourite entries still load when skipEmpty is on.